Several pieces of the game logic misbehave. The point-to-segment distance calculation snaps the projected point to whole segment multiples, so distances come out wrong for points near the middle of a segment. Moving actors drift off their intended line and speed up the longer they travel. When an unshielded player is hit, the opponent's hold time comes from the wrong table index. Records in data table 9 lose their last two entries and throw off everything parsed after them. All four should behave correctly so collisions, movement and level data are reliable.

Four separate defects in this class share a root: fixed-point or index arithmetic that does not match what the surrounding code expects. I want to fix each at its source rather than compensate elsewhere.

In projectDistance, t is the dot product of the point offset with the segment, divided by len*len using plain integer division. For any point that projects inside the segment, that quotient is 0 or a whole number, so cx, cy and cz land on x1 or a whole-vector multiple past it, never in between. The distance to the middle of a segment is then really the distance to an endpoint. I keep the existing cast and divisor but shift the dot product left by 8 before dividing, so t is in 1/256 steps, and shift each t times delta product right by 8 before adding it to the start point. That matches the 8.8 convention used elsewhere in the file and keeps the change local. The multiply happens in long, so the extra 8 bits do not overflow where the products are formed. The dot product itself is still summed in int before the cast, as it is now. The comment above it needs to describe 1/256 steps instead of whole vectors. Equal endpoints still give len 0 and an ArithmeticException, same as today. That is worth noting, but it is not part of this fix.

In the movement step, the longer axis advances by speed*frameDelta/1000 in 8.8, and the shorter axis is supposed to follow by slope. Right now it adds slope times the absolute position of the long axis on every frame. The offset therefore grows with distance from the origin, and the actor veers and accelerates. The fix is to remember the long-axis value before stepping in a local, from, and add slope times the change, shifted right by 8. Slope is the short-axis 8.8 delta per whole unit of the long axis, so that product has an extra 8 bits to drop. Java precedence applies the shift before the compound add, which is what I want. A step is small, so slope times the delta should stay within int. Still, a very steep slope combined with a long frameDelta is the case I would check.

For the contact branch, cooldownTicks comes from soundTable[level]. The value is meant as the number of ticks the opponent is held still, and it should use combo2, the index the steer tables use. The old comment about queueing the theme's sound is misleading, so I'm rewriting it to say what the value is for. I'm not certain of every other use of combo2. It still needs a look to confirm it is always in range for soundTable.

In the table 9 loader, size is read as the count of shorts that follow the two header shorts. The loop starts at 2 but stops at size, so it reads two fewer shorts than the record holds. pos then stays four bytes short, and every later record parses misaligned. Running j to size + 2 reads exactly size entries. I need to confirm the rows of dataTable9 are allocated with room for size + 2 slots. Otherwise the fix trades a desync for an index exception.

Tests should check the following. projectDistance from the midpoint of a segment to a point offset perpendicular gives the perpendicular distance. An actor moving diagonally keeps its slope over many frames, whatever its starting coordinates. A synthetic table 9 record with a known size is read in full and leaves pos at the next record. cooldownTicks follows combo2.